The points-exchange detail screen sets up its top image banner through single-letter method calls whose meaning is unclear, such as d(0), a(2000) and b(...).a(...).a(). It should use the banner's readable API so the style, autoplay delay, images and loader are obvious and easier to maintain.

Right now bannerIntegralExchangeTop is configured with d(0) and a(2000) during setup. After the detail response is parsed, it gets b(bannerUrls).a(new BannerImageLoader()).a(). The name `a` is overloaded three ways: it takes an int, it takes a loader, and it takes nothing. So it is hard to tell which call sets the delay, which sets the loader and which starts playback. I'm mapping each call by its argument and position. The int 0 is the banner style and 2000 is the delay time. The list is the images and the loader object is the image loader. The final no-argument call starts the banner.

I'll switch to setBannerStyle, setDelayTime, setImages, setImageLoader and start, keeping the same arguments and the same order. The chain only compiles if setImages and setImageLoader return the banner itself, so the banner class still needs a check. Other screens that use the same banner probably need the same update. A test should confirm that the images from bannerArray still show up and that the banner autoplays at the 2000 delay.